The data binding classes call the helper that sets a view's content description and tooltip through an unrelated class, and one place passes an odd outline helper instead. These calls should go through the project's own view extension, so each icon button gets the right accessible label and tooltip.

Right now the generated binding for the expanded overlay bubble calls setContentDescriptionAndTooltip on kotlinx.coroutines.JobKt. It passes ibShowGrid and the show_node_bounds string, and this runs when dirty bit 0x1 is set. A coroutines Job class is the wrong owner for a View helper. The extension belongs in the project's ktx package as ViewKt, so I point the import and the call at top.lanmetor.tasker.ktx.ViewKt. The arguments stay the same: the view and a string resolved from that view's own resources.

The same fix is needed across the other bindings. The item vararg binding routes through an unclear Regex outline helper and should make the plain ViewKt call with R.string.add. The flow-name binding gives ibInvert the add_rules string when it should use invert. The two selector bindings declare sIncludes as MenuHostHelper; it should be ViewDataBinding.IncludedLayouts, with setIncludes taking index 0. A test should inflate each layout, run executeBindings, and check that every button's contentDescription and tooltip match the intended string.